The icon-size check in the Shtvu grid adapter picks 55dp or 68dp by comparing the target type to a bare number, 231. Readers cannot tell which client that is. The check should refer to the client by name, like the other target checks across the app module, and behave exactly as before.

Right now `getView` compares `Urls.TargetType` to the literal 231 twice. If it is not 231, the icon `LayoutParams` are set to 68dp square. If it is 231, they are set to 55dp. The number carries no meaning on its own, and the same value is spread across other classes. Those classes are moving to the named client-type values in `ConfigConstant`. So I reference `ConfigConstant.ClientType_gench` here too and add the import. I should check that it really holds 231, because any mismatch would quietly change icon sizes for one client.

I am only swapping the literal for the named constant. The two branches and their dp values stay as they are. The `else if` just restates the negation of the first test. Collapsing it to a plain `else` would be tidier, but it is outside this change, and keeping the structure keeps the change reviewable. The comment still says "Target 231", which is accurate. A test should confirm that the gench target still gets 55dp icons and every other target gets 68dp.